The coverage uploader reports success even when the upload fails. If the PUT to the pre-signed object storage URL is rejected, `upload` still sends tag requests for a key that holds no data and returns true. It also returns true when the tag requests themselves fail. The caller then treats the data as delivered and the coverage is lost. `upload` should return false whenever the storage upload or any tagging request does not succeed, so the caller keeps the data locally and can retry.

Right now `doOcsUpload` opens an `HttpURLConnection`, sets it up for a PUT, and copies the input stream into its output stream. It then logs `responseCode` and disconnects, returning nothing. So `upload` cannot tell a rejected PUT from a good one. It goes on to build `requestBodies`, posts each one with `KEY_FILE_KEY` set to the random `ocsKey`, logs each response, and returns true no matter what. The only path that returns false is when `genOcsUploadUrl` gives null.

I'll make `doOcsUpload` return a Boolean that is true only for a 2xx status, and have `upload` return false at once when it is false. That also stops any tag request from pointing at a key that was never stored. An exception thrown while writing still propagates as before. I'll wrap the work in try/finally so `disconnect` runs on every path, and close the output stream with `use` so the body is flushed before `responseCode` is read. For tagging, I'll track `allTagged` across the `forEach` and clear it when `response.isSuccessful` is false. I won't bail on the first failure: the other bodies may still tag correctly, and false is returned either way.

One edge case needs a look. A 3xx from storage now counts as failure. Whoever calls `upload` should be checked to confirm that false keeps the data around. Tests should pin down four cases: a non-2xx PUT returns false and sends no tag POST; a 2xx PUT with all tags successful returns true; a single failed tag response returns false; and the connection is disconnected on both success and failure.